The transaction history screen keeps its list adapter in a field whose name is misspelled, `mAdpater`, and the field is referenced in several places in the activity. The typo makes the code harder to search and read, and it invites new misspellings when someone adds another reference. The field should carry a correctly spelled, readable name everywhere it is used. Behaviour stays exactly as it is now: the same adapter, the same click handling and the same refresh on loaded data. The purchase list screen's vaguely named adapter field gets the same tidy-up.

In this activity the `TransactionHistoryAdapter` is held in a field named `mAdpater`. It is built from `transectionList` and given a click listener that opens `PaymentDetailDailog` for the row at the tapped position. It is then attached to `transaction_history_recycler_view`. It is also refreshed with `notifyDataSetChanged()` in two places: when the API response holds rows, and inside the click listener after the dialog is shown. The misspelling is purely cosmetic, but it sits on a field that is touched in all of these places.

The fix is a straight rename to `mAdapter` at the declaration and at every use. I keep the `m` prefix and the package-private visibility so the field still looks like its neighbours, and I change nothing about when or how the adapter is notified. Other odd spellings are nearby, such as `transectionList`, `PaymentDetailDailog` and the adapter class `PurchaseListAdpter`. I leave them alone. Renaming types or other fields would spread into more files and widen the change beyond the one misspelled field. In `MyPurchaseListActivity`, the `videosadpter` field holds a `PurchaseListAdpter`, so I rename it to `purchaseAdapter` for the same readability reason, and I keep the class name as it is.

Because the field is not private, I still need to search the project for any outside reference to `mAdpater` or `videosadpter` before renaming, since one missed reference would break compilation. No runtime behaviour should change. A test only needs to confirm that the screens build, that the transaction list still shows rows when data arrives, and that tapping a row still opens the payment detail dialog.